Tapping a profile avatar is supposed to open the block/mute bottom sheet through the identity-auth around advice. Today the listener hands that advice a closure from an unrelated `unnamed` package, so the sheet may never open. Blocking, unblocking and moderator muting from the avatar should work again.

The click listener builds a join point and calls `aspect.aroundJoinPoint`. It passes a `JoinPointClosure` imported from `unnamed`, seeded with an args array that holds this listener, the view and the join point, and linked with 69648. I can't tell what that closure's `run` does. It probably doesn't route back to `BlackButtonClickListener.showBlackBottomDialog`, so even when the advice proceeds, the sheet never opens. The fix is a dedicated `AroundClosure` subclass in this package, `BlackButtonClickClosure`. Its `run` casts state[0], state[1] and state[2] back to listener, View and JoinPoint and calls `showBlackBottomDialog`. I'm not patching the shared closure, because it would have to know about this listener.

The state layout has to match the args array exactly. Passing 69648 to `linkClosureAndJoinPoint`, the exception rethrow path and the aspect call stay as they are. The stale import goes. I should check whether anything else still uses the `unnamed` class. Tests should drive the real activity. Clicking `tv_black` in the avatar sheet, then confirming, should block the user and drop the follow, and clicking it again should unblock. For a user holding the "all" permission, `tv_mute` should be visible and muting should reach the server. These screen tests make the view-model-only block test redundant.